The activity details view no longer compiles against the current APIs of its collaborators. The presenter now hands out the flexbox layout manager through a getter instead of a property. The image provider can return no bitmap when loading fails. The animator listener helper uses different parameter names. The lifecycle scope is now reached through a call. The view has to build again with the same behaviour. Rating items still lay out in a flexbox, a failed image load still leaves the placeholder colour, and syncing still survives onStop.

The view reads `presenter.flexBoxLayoutManager` as a property and `lifecycleScope` as a property. It calls `addListener` with named arguments `doOnStart` and `doOnEnd`, and it uses the result of `imageProvider.loadImageBitmap` without checking it. The APIs around it have moved. The presenter now offers `getFlexBoxLayoutManager()`. The listener helper names its lambdas `startBlock` and `endBlock`. The scope is reached through `lifecycleScope()`. The bitmap load can probably yield null. So I adapt the call sites and keep the logic in the listener blocks and in `startSyncingActivities` the same.

For the bitmap, the comment in the bottom-sheet block already describes what I want. The background colour is a placeholder that is cleared once a bitmap loads, and on failure the colour stays. Guarding the whole `with(adpAgrRatingBottomSheetBinding)` block on `bitmap != null` keeps that promise directly. When nothing loads, nothing is touched and the placeholder remains. I prefer this to a `!!` or a fallback bitmap, which would either crash or wipe the placeholder.

I still need to check the presenter and any other callers of `flexBoxLayoutManager`. The getter may build a new manager on each call. That is fine here because it is assigned once, but it matters if anything else compares instances. The renamed listener parameters must keep their order and timing, so the subscription still starts at `startBlock` and the Lottie check still runs at `endBlock`. A test should check that a null bitmap leaves the placeholder background in place. It should also check that the confirmation animation plays only when SUCCESS arrives before the rotation ends.